When the cold-and-hot timer screen is set up again after a stop, the session state is not cleared in one place: counters, bell flag and the "was started" state are reset in separate spots. A stopped session should reset together, and a ticking one should keep its start so Stop still offers Reset.

In initializeVars, when stopped is true, the first block reloads preferences and clears done_Played and elapsedTime. startPressed is cleared only much later, in a second if (stopped) check after the buttons and text fields are set up. Its comment, "a session that still ticks ... was started", describes the case that is skipped rather than the one that runs. The effect is the same, but it is split up. Any code between the two checks that reads startPressed, for example button setup, would see the old value. That still needs a look.

I move startPressed = false into the first stopped block and extend its comment to say that a ticking session keeps its start so its Stop offers Reset. Then I delete the second check. Each flag still has one condition and one write, so there is no new behaviour for a running session. A test should cover two cases. After a stop, re-initialising leaves startPressed false with counters at zero. While the session is ticking, startPressed stays true, so Stop acts as Reset.